The image updater contract is too rigid about generics. Callers holding collections of a specific updatable type cannot pass them to updateAll. The queue setter demands a BlockingQueue<Optional>, which callers with differently typed queues cannot supply. The signatures should accept these callers without casts or copies.

Today IImageUpdater.updateAll takes a Collection<IUpdatable>. Java generics are invariant, so a collection typed to a subtype of IUpdatable is rejected, and callers would have to copy or cast it. Inside the method, the implementations only iterate the collection as IUpdatable and submit tasks from it. They never add to it. So I can widen the parameter to Collection<? extends IUpdatable> safely. The alternative of making callers build a fresh Collection<IUpdatable> just pushes the cost onto every call site.

setQueue currently takes BlockingQueue<Optional>, using Guava's Optional. I am making it a raw BlockingQueue, which lets me drop the Guava import from the interface. The Javadoc still says handles arrive wrapped in Optional, so the contract itself does not change.

ImageUpdater and LocalImageUpdater have to match both signatures. Their private submitAll helpers need the wildcard too. ImageUpdater's queue field probably needs a check that it still compiles once assigned from a raw queue.

A test should pass a subtype-typed collection and confirm that ImageUpdater queues one handle per updatable, in submission order, when a connection is allowed. It should also confirm that nothing is queued when no connection is allowed.